Several screens set up text boxes that react to both key-pressed and key-released handlers by spelling out the same init map by hand each time. Examples include the supplier name in payments, the customer name in receipts, damage-stock fields and prescription fields. I want one shared way to get that map, so the screens stay consistent and are easier to read and maintain.

Today the text box for the supplier's name, $txtPmtDName, is built with objLit$ and an init map. That map comes from FXBase.makeInitMap$(TextBox.VCNT$(), ...) with TextBox.VOFF$onKeyPressed and TextBox.VOFF$onKeyReleased, followed by handlers 5 and 6. The same expression is copied into Receipt, into PrescriptionFormat's medicine, dose and days boxes, and into DamageStock. DamageStock has already hoisted it into a local keyMap. I prefer a static helper in ObjLit over per-class locals, because a local still leaves every class building its own copy. The helper sits beside objLit$ and is imported statically the same way, so call sites stay short.

The key-pressed-only maps, such as txtAvlQty and txtAccCardNo, stay as they are. The helper means pressed then released, in that order. Handler order has to match, because objLit$ assigns values positionally. DamageStock also passes a single handler with this map, at cases 73, 77 and 79. How objLit$ handles a short value list still needs a look. A test should confirm the helper marks exactly those two TextBox slots, with onKeyPressed first and onKeyReleased second.